When the user lets go of the player's seek bar, the release handler reads player state through opaque single-letter accessors, and its comments name those same letters. That makes it hard to tell which conditions block a seek or restore the bar. The handler should read the player state by meaningful names, with unchanged behaviour.

Today onStopTrackingTouch only acts when value.O is set. If a.p() is true, the drop does not seek. Instead the bar is restored from the player: through M.c when a.q() holds and a.t() does not, otherwise by writing a.g() / 1000 into g. The logic is sound, but nobody can read it. I'm switching these calls to the state object's named properties: p() becomes isForbidSeek, q() isPlaying, t() isStalled, g() playProgress, k() playProgressUpdateTime, n() playingMusicItemDuration and h() speed. The state class has to expose them, and any other callers of the old accessors probably need the same update.

This should be a pure rename, so the risk is a swapped argument. M.c must still receive progress, update time, duration and then the value that was h(). The local progressTime actually holds speed, which is unclear, so I'll check the order against c's parameters carefully. I'll update the comments to use the new names too, and keep the integer division example (95600 becomes 95). A test should cover release with seeking forbidden while playing and not stalled, while stalled, and with seeking allowed.